Tapping "repeat sending" on a failed chat message does nothing: the message goes back to a sent status but is never actually resent. A retried message should really be sent again, for both main feed messages and thread messages, so users can recover from failed sends.

Right now repeatSending only calls feedActDao.updateSendStatus to set the act's status to MessageSendStatus.SENT, as fire-and-forget on the io scheduler. The queue probably republishes the act once its status changes. But sendingFeedActId and sendingThreadFeedActId, which look like subjects holding an Optional of the act currently being sent, still hold the failed act's id. The sender probably skips an id it has just seen, so the republished act is dropped and never goes out.

I'll clear the marker once the status update completes, in doOnComplete. Doing it before the database write could let the queue publish the old state, and ordering after completion means the act is republished with a clean marker. I check both subjects and emit an empty Optional only where the current value's orNull() matches feedActId, so a different act in flight is left alone. That needs the orNull import. A test should retry a failed act whose id sits in each marker and check that it is sent again. It should also check that a marker holding another id stays unchanged.